When a user scrolls the home screen and the top app bar collapses, the compact title row that carries today's date should still be shown. It should hold the same text as the expanded title and sit inside the window, not clipped off the top. Without a test for this, a layout change could quietly hide today's date in the collapsed state.

The home activity test already checks that the expanded title reads today's date followed by the weekday, that the subtitle isn't empty, and that titleText matches. Nothing covers the collapsed state of the app bar, and that is where the compact title row is supposed to take over. I want a test that starts the home screen and collapses the AppBarLayout found by R.id.app_bar_layout without animation. It then idles the main looper so the offset listeners run. After that it asserts that collapsedTitleView is VISIBLE, that R.id.collapsed_title_text holds the same string as titleText, and that the view's window location has a y of zero or more.

The position check matters because a view can be VISIBLE yet pushed above the window by the collapsing offset. I'm only checking the top edge here. A full width bound like the one in the age screen helper would probably be overkill for this row. The test imports View and AppBarLayout. It relies on collapsedTitleView being reachable from the test, which still needs a look. Related tests also now check visibility of dialog buttons and that the fasting screen's tab icon tint is null.